The dynamic-form element composables read an element's enabled state through a getter-style helper, called sometimes as a method and sometimes as a free function. Form elements should expose enabled, and similar derived values, as plain Kotlin properties, so every element reads them the same idiomatic way.

Right now the document element imports `getEnabled` from the `dynamicForm` package. It calls `element.getEnabled()` for the search button's `enabled` argument and again for the remove-document `IconButton`. Other elements call the same helper as `getEnabled(element)`. HyperLinkElement uses `getLabel()`, and the file upload card uses `getAsLabel(it)`. These Java-style getters and the mixed call forms make the code read unevenly. I'm turning them into extension properties on `FormElement`: `enabled`, `label`, and `asLabel` on String. That way each call site becomes a plain property read, and a property is the natural Kotlin shape for derived state that takes no arguments.

In this file I swap the import to `enabled` and change both call sites. The property has to keep the same logic the getter had, so that the search button and remove buttons enable exactly as before. Every other caller needs the same update, including the free-function form. Any stale `getEnabled`, `getLabel`, or `getAsLabel` imports elsewhere have to go, or the build breaks. A test should check that `element.enabled` gives the same result as the old helper for disabled and enabled elements.